When GetCloakUserLogic fetches a cloak user, the whole returned user object is written to the error log as JSON, and this happens even for error responses. User data should not end up in logs. The log should still show whether a user came back.

Right now GetCloakUserLogic serializes response.getUser() with Gson and passes it to Logger.e. This runs after the null-response check, which throws SocketException, but before the code check. So every field of the user lands in the log, error responses included. The sibling logic classes for registering and updating a cloak user do the same with the full response or the RegisterUser. They need the same treatment, and UpdateCloakUserLogic's upfront dump of the user should simply go. I could try to redact particular fields, but that would mean tracking the model's fields as they change. Logging only TAG plus whether getUser() is non-null keeps the diagnostic value and never prints user data.

With Gson no longer used here, its import goes. Gson would have printed "null" for a missing user, and the boolean covers that case as "false". I keep the log in the same place, before the code check, so failures still show up. A test should check that the message holds only the tag and a boolean and no user field values. It should cover both a returned user and a null user.